Several static flags on the dashboard activity have names that say something other than what they hold. One holds the root-check result, and two mean "select all" and "deselect all" in the recoverables list, yet they read as "running", "check failed" and "check in progress". Readers of the dialog, runnables and tests are misled, so the names should match their real meaning.

Right now DashBoardActivity.isRunning gets the result of checkRoot through RootCheckRunnable and Phone, and NextStepClickListener gates on it. So it really means "rooted", not "running". checkInProgress and checkFailed are set by startCheckingAll and startCheckingSelected in OthersTabActivity. CheckingRunnable then writes selected = 1 when checkInProgress is set and 0 when only checkFailed is set, and Dialogchecking picks the checking or unchecking layout from them. They mean "check all" and "uncheck all". The name checkFailed is especially misleading, and so is startCheckingSelected, which actually unchecks everything.

I'll rename the fields to isRooted, checkingAll and uncheckingAll, and the method to startUncheckingAll. Only names change, so the logic stays the same, including the precedence where checkingAll wins over uncheckingAll in both Dialogchecking and CheckingRunnable. Every reference has to follow, and so do the Javadoc comments. I should also search for callers of startCheckingSelected that may be elsewhere. The existing tests in SearchTest and LaunchTest only need the new field name and should keep passing unchanged.